Dismounting from the pocket rocket depends on the client-side Shift key state instead of whether the wearer is actually sneaking. On a server, or for a player other than the one at the keyboard, this is wrong. Dismounting should follow the wearing entity's own sneak state.

The inventory tick procedure for the pocket rocket checks `Screen.m_96638_()`, the global client Shift-key query, together with the HEAD slot holding `POCKET_ROCKET`. That is a client GUI class used in logic that runs for any wearer. It reads one global key flag, not the wearer's state. So one person holding Shift could dismount every wearer. On a dedicated server it probably has no meaning at all. The wearer's own sneak flag, `entity.m_6144_()`, is the right signal. It is per-entity and is available on `Entity`, so non-player living entities keep working with the existing LivingEntity and Player branches. I'll drop the `Screen` import and reword the comment.

The items test currently forces `Screen.shiftDown = true` to trigger the dismount. It has to set the player's shift-key state instead with `serverPlayer.m_20260_(true)`, and its `Screen` import goes away. The existing assertions then pin the outcome after one tick: the head slot is empty and the first inventory slot holds `POCKET_ROCKET`.